The custom program screen's view model does not line up with the rest of the app. It reaches the sync and scores service under a name the other custom program screens no longer use. It also calls repository, navigation and program members by names that do not match their canonical ones. When a program loads for the screen state, it records the program's own id where the owner's id is expected. The program-wide and per-player score lookups also need a working home on the account manager. Loading a program, syncing and the score leaderboard should all behave as on the sibling screens.

Today the view model goes through `AppContainer.shared.coroutine()` for everything service-related. That covers `fetchScores` and `fetchUserScores` in the score loader, `setBusy` inside `loadCustomProgram`, and `sync(SyncScope.FULL)` in the sync path. The sibling screens, `ListState` and `CustomProgramViewModel`, are moving to `accountManager()` for the same calls: `sync`, `canSync`, `scheduleSync`, `currentUser` and `setBusy`. I want this file on the same accessor so one service owns sync, busy state and the signed-in user. That means switching every call site in the scores, load and sync paths. There is a second, real bug in the STATE branch of `loadCustomProgram`. It calls `setCurrentProgram(p.id, ...)`, but the first argument is the owner. `ListState` passes `program?.ownerId ?: 0` there, so this should pass `p.ownerId`.

The account manager probably has no score endpoints as members. The file also calls several things by names that don't exist as such: `checkDrillAvailability` as an instance call on the repository, `.run()` on the load result's action, `remove` on the editor session, and `isOwner`/`isPublished()` on `CustomProgram`. I could rename each call site to the canonical member instead. But the file's call sites read well, and `ListState` already handles this with small name-mapping helpers. So I'll add private extensions at the bottom that hand each name on to the real member, with a comment saying so. Each one stays a one-liner, and nothing leaks outside this file.

For the program flags, `isOwner` compares the current user's `getUID()` with `getCreator()`. When no one is signed in, the safe call yields null, so the result is false. `isPublished()` is simply whether `getShareUID()` is non-null.

The two score fetches carry most of the risk. Both return null when `currentUser()` is null, before any request goes out. `fetchScores` requests `customPrograms/<uid>/scores` with GET and a 30-second timeout, and adds `chapter` and `drill` query arguments only when they are non-null. It reads the data as a `JsonArray`. Each element is treated as an object: `userUID`, `score` and `stars` fall back to 0 when missing or not integers, and `userName` may stay null. `fetchUserScores` requests `customPrograms/<uid>/scores/<userUid>` through `CustomProgramScoresSerializer` and returns its `scores` map. Both return null when the status is not `SUCCESS`, and both turn any other exception into null. A non-object element would throw a class-cast error, which that catch also absorbs. Both rethrow `CancellationException` first, so leaving the screen still cancels the coroutine instead of looking like a failed load. Returning null keeps the caller's existing contract. On null, the loader leaves its lists alone and resets `state` to `LoadState.NONE` so the retry can load again.

Other things still need a look. `AccountManager` must expose `currentUser`, `setBusy` and `sync`, and `currentUser()` must return something with `getUID()`. `ApiClient.request`, `ApiResponse.serializer`, `HttpMethod`, `ResponseStatus` and `CustomProgramScoresSerializer` must exist with the signatures I'm assuming. `CustomProgramRepository.checkDrillAvailability` must be reachable in the static form I forward to. The `CustomProgramSimpleScore` constructor order should also be confirmed as user id, name, score, stars.

Tests should pin down several things. `fetchScores` should send only the non-null chapter and drill arguments. It should map missing numeric fields to 0, and return null for a signed-out user, a non-`SUCCESS` status, or a thrown error. Cancellation should propagate out of both fetches rather than becoming null. A STATE load with a known key should pass `ownerId` to `setCurrentProgram`. Finally, `isOwner` should be false when signed out, and `isPublished()` should follow the share uid.